The chat item forward binding matches variables and sends change notifications using hard-coded numeric ids (17 for desc, 24 for the forward message list). Those numbers silently go wrong whenever the generated BR id table is regenerated or reordered. Setting variables and notifying property changes should keep working no matter how the ids are assigned.

Right now `setVariable` in ChatItemForwardBinding compares `variableId` against the literals 17 and 24 to route to `setDesc` and `setForwardMsgList`. `setDesc` calls `notifyPropertyChanged(17)` and `setForwardMsgList` calls `notifyPropertyChanged(24)`. These only work while BR assigns exactly those values. If a binding variable is added anywhere, the ordering can shift. Then `setVariable` either returns false or sends a value to the wrong setter. Because only the list's element type is unchecked, a value of the wrong class fails at the cast itself, and only a list with the wrong element type fails later, when an element is read. I'll compare against `net.cylalix.app.eyu.BR.desc` and `BR.forwardMsgList` and notify with those same constants. I'll keep the fully qualified form to match how this class already writes its model types.

The same literal-id pattern shows up in the sibling bindings: the forward, file, video, app-recommend, text, img, modify and template items. They should move to BR constants together, including `fieldId` checks like `BR._all`. A test should pin down two things. Setting each variable by its BR id reaches the right setter and returns true, and an unknown id returns false.